The certificate model still talks to an in-house cache layer and uses API method names that no longer match the service interfaces. It imports the cache key, reply and update-policy types from that layer, and it calls list, detail and parameter endpoints under their old names. The project is moving its models over to RxCache and to the current names on the 2020 data API and the cache API. The certificate list, certificate detail and certificate parameter calls should go through those interfaces. The caching behaviour should stay as it is, keyed by the caller's cache key and refreshed when the caller asks for an update.

Right now getMyCertificateList wraps the Observable from the 2020 API's list call in Observable.just and passes it, not yet subscribed, through flatMap into the cache API. The cache call gets a key built from the caller's cacheKey and an update policy built from isUpdate. The result is a CacheReply, which is mapped down to its data so callers only see a MyCertificateListBean. The detail and parameter methods call the 2020 API directly and apply the default transformer. The detail call returns a raw ResponseBody.

Those names no longer line up with where the project is heading. The other models sharing this cache API are moving to io.rx_cache2 too, and their endpoint names are changing along with it. This file should follow the same pattern so the whole set stays consistent. So the key and policy types become DynamicKey and EvictDynamicKey, and the wrapper becomes Reply. The cache provider method becomes getMyCertificateList. The API calls become getCertificateList, getCertificateFile and getCertificateOrderParameter.

I'm keeping the existing just/flatMap shape rather than restructuring it. The request Observable is still created eagerly when the method runs, but it is only subscribed by the cache provider. That shape is also used in the sibling models, and changing it here would make this file the odd one out. The call sites stay the same. The cacheKey string still becomes the dynamic key, and isUpdate still decides eviction. Reply.getData() unwraps the value the same way CacheReply did. The cacheKey parameter on the detail and parameter methods stays unused, as it is now.

What else needs a look: the cache provider interface must declare getMyCertificateList with an Observable, DynamicKey and EvictDynamicKey that returns Observable<Reply<MyCertificateListBean>>. The 2020 API interface must expose the three renamed methods with the same return types, and the build must depend on RxCache 2. A test should check three things. First, with isUpdate false, a second call with the same key returns the cached bean without hitting the network. Second, isUpdate true forces a fresh fetch. Third, the detail and parameter calls still emit a ResponseBody and a CertificateInfoBean respectively.